When users scroll to the end of a list, nothing tells them they have reached the bottom. A blank end looks as if content failed to load. Lists need a small, muted, centred "已经到底了" line at the end, styled like the other shared list components.

This shared components file already holds list pieces like IconListItem and AppLoadingBlock, but there is nothing that marks the end of a list. Screens are being reworked, such as the message center with its paging footer and the discover collections. Each of them could write its own "nothing more" text, but then spacing and colour would drift from screen to screen. I'd rather add one small composable here that wraps AppText with the text "已经到底了". It fills the width, has vertical padding of SizeTokens.spaceL, and uses AppTheme.colors.textMuted, AppTheme.typography.caption and centred alignment. For that I need the TextAlign import.

It takes only a modifier, so callers can add their own padding or a test tag. Whether a caller shows it only once paging has no more pages, or inside the pagination footer itself, still needs a look at each call site. A test should check that the text renders centred and that a caller's modifier reaches it.